During QQ login, if reading or parsing the user-info response fails, the error is only logged. The login helper activity stays open and the user gets no message. These failures should go through the same error path as network errors, so the user sees a failure toast and the activity closes.

Inside the success lambda of the user-info request, the code parses the response and calls qqLoginHelperBackCall.backcall, then finish(). A JSONException or IOException is caught and only passed to printStackTrace, so finish() is never reached. The activity stays on screen with no feedback. The request already has an error lambda that shows "qq登录失败:" plus the error message through ToastUtils.show. That lambda probably also finishes the activity, which still needs a check.

The simplest fix is to rethrow from both catch blocks as a RuntimeException with the message "网络请求失败，请重试..". The surrounding reactive chain then hands it to the existing error callback, and failure handling stays in one place instead of copying the toast and finish() into each catch. I still need to confirm two things: that this lambda runs inside an operator that turns thrown exceptions into errors, and not inside a terminal subscribe consumer where a throw would crash the app, and that the error handler does call finish(). A test should feed in malformed JSON and check that the toast appears and the activity finishes.